The insurance payment view model is hard to read and maintain because it talks to its collaborators through single-letter or otherwise meaningless names. The saved-state lookup, the card manager, the pay use case, the result type and the screen contract all go by opaque names, so nobody can tell what a call does without digging elsewhere. The screen contract, the card and wallet types and the result type now have descriptive members. The view model should compile against them and keep its behaviour unchanged: card selection, the balance check, the guard against double payment, and card-to-wallet mapping.

Today PaymentViewModel reads its argument with savedStateHandle.b, gets the card flow with cardManager.b(true), and overrides contract methods named a, b1, c, j and getState. It switches on oz4.a, oz4.b and oz4.c, reads it.a for the card list, and calls payUseCase.a and s.a() on a card. The premium and commission are read through .value. None of these names says what it does. Only the comments tell me that b1 starts collecting cards, that c changes the selected balance holder, and that j pays. The collaborating types have now gained descriptive members, so the old calls no longer line up with them.

I want to point the file at the readable API and leave the logic alone. The imports for FT, R64, S64, Wy3, aS, oz4, q90, tA3, uA3 and wU become import aliases of AbstractCard, InsurancePaySource, InsurancePayRequest, InsurancePayUseCase, Payable, Result3, CardRepository2, PayConfirmationState, PaymentScreenContract2 and AbstractWallet. That keeps the local short names in the body, so the constructor, the state construction and the mapping code need no rewrite. A full rename of every usage would be cleaner to read. It would also touch far more lines for the same compiled result, so I am choosing the smaller step for now.

On the contract side, a() becomes the screenContent property returning effects. b1() becomes onBack(), c(balanceHolder) becomes submit(balanceHolder), and j() becomes pay(). The contract now exposes state as a member, so I mark the existing MutableStateFlow as override val state and drop the separate getState() that only returned it. That leaves a single source for the state instead of a field plus a getter. The result branches become oz4.Data with it.value, oz4.Error and oz4.Loading. The saved-state lookup becomes get, the card call becomes getCardsState(true), the use case call becomes pay, and the card holder name comes from s.name.

The arithmetic has to stay exactly as it is. In the loaded branch a card qualifies only if premium plus commission is strictly less than its balance divided by 100. The fallback card's isAmountEnough uses the same strict comparison, with 0 when there is no card. In submit the check is cardBalance strictly greater than the sum. The only change in these expressions is prem.value and commission.value becoming prem.amount and commission.amount. The null handling stays put: mapToWallet returning null makes submit return early, and the payJob?.isActive guard in pay still ignores repeat taps.

Other code has to move with this. Every caller that used the old contract method names probably needs updating, as does the fragment that collected getState(). The comments still refer to b1 by name and are worth a look so they don't mislead. Since the method that starts card collection is now called onBack, I also want to check that the screen really calls it when it should load cards.

A test should pin down the unchanged behaviour under the new names. A Data result with a card whose balance exactly equals premium plus commission should not select that card as enough. A balance just above the total should select it. Loading and Error results should toggle isCardLoading. Calling pay twice while the first job runs should invoke payUseCase.pay once. Submitting a holder that maps to no wallet should leave the state untouched. A missing "InsurancePaymentFragment" argument should still throw IllegalArgumentException.